The event tracker's method and field names don't say which analytics service each call feeds. The basket's quantity buttons call add-to-cart methods whose names mix a generic "track" prefix with an unclear abbreviation. Other screens use vague names like a plain send or a per-user send. Reading a call site, you can't tell whether it reports to Adjust, Branch or the customer-relevance service. The tracker's API should be renamed so every method is named after the service it reports to. The basket and every other caller should move to those names with no change in what gets sent.

When a quantity is increased in the basket, the click listener calls CollectionService.updateQuantity and then fires three add-to-cart events on the EventTracker singleton. Each gets the product id, variant id, compare-at price, price, currency code, a quantity of 1 and the source "basket". When a line is decreased, it calls RB.ecommerce().removeFromCart only if Integration.isActive("sa"), then fires two tracker remove-from-cart events with quantity 1, product id and variant id. The three add calls are trackRbAddToCart, trackAdjustAddToCart and trackBranchAddToCart. The remove calls are trackAdjustRemoveFromCart and trackBranchRemoveFromCart.

The names are the problem. The "track" prefix carries nothing, and "Rb" is unclear next to the readable Adjust and Branch. Elsewhere the tracker exposes a field called event, a send method, a static sendForUser and a static trackPageView. None of them say which service receives the data. I am renaming the tracker so the destination leads each name. The customer-relevance calls become relevantAddToCart, relevantPageView and relevantCustomerAction. The Adjust and Branch calls become adjustAddToCart, adjustRemoveFromCart, branchAddToCart and branchRemoveFromCart. The buffered event field becomes pendingEvent and the generic send becomes dispatchEvent, since those are not tied to one service.

I could have added new, well-named methods and kept the old ones as thin delegates, marked deprecated. That avoids touching every caller at once. But it leaves two names for each event and invites new code to keep using the vague ones. The call sites are all inside the app, so a straight rename with every caller updated in the same pass is cleaner. The compiler then points at any caller I miss.

In this listener I only swap the method names. The arguments, their order and the surrounding logic stay exactly as they are. That includes the null fallbacks for compare-at and amount, the sa-gated RB removal, and clearing basketAdapter.quantityUpdates afterwards. The remove path still has no relevance-service call, and I am not adding one here. One existing hazard deserves separate attention: the comment above the add calls notes that the currency argument still dereferences getAmount() even when the price fell back to "". I keep this work a pure rename so the behaviour can be compared before and after, but that null handling should get its own fix.

Beyond this file, every caller of the old names has to move. The checkout address task reads the pending event, dispatches it and sends the per-user event. The address item and choose-address listeners record page views. Probably other screens do too, such as product pages, checkout and login, and those still need a look. The tracker itself has to declare the new names. A search for the old identifiers after the rename should come up empty.

A test should pin down that behaviour is unchanged. With a mocked tracker, tapping increase on a line should call the three add-to-cart methods exactly once each. Each call should carry the line's product and variant ids, quantity 1 and "basket". Tapping decrease should call the Adjust and Branch remove methods once each with quantity 1 and the same ids. RB removal should happen only when the "sa" integration is active. In both cases the adapter's cached quantity updates should be cleared.